The pay-date selector bottom sheet, and many classes across the project, mark their injection points with an unclear `@SomethingResponse` annotation from package `o`. The sheet's `analyticsHelper` field and these constructors should be wired by Hilt through standard injection, so that dependencies are actually provided and analytics works when the dialog opens.

`BottomSheetChoosePayDateSelectorDialog` is an `@AndroidEntryPoint` fragment with a `lateinit var analyticsHelper: AdvanceAnalyticsHelper`. The field is marked with `@SomethingResponse`, imported from `o`. Hilt only handles fields and constructors annotated with `javax.inject.Inject`. So this field is probably never set, and the first read would throw an uninitialized lateinit error. The same marker appears on many `@... constructor(...)` declarations elsewhere, such as the use cases, mappers and repositories. It is unclear what that annotation is meant to do, so I can't count on Dagger treating it as an injection point.

I'll replace it with `@Inject` everywhere and import `javax.inject.Inject`, or swap out the `o.SomethingResponse` import where one exists. Giving `SomethingResponse` a `@Qualifier` doesn't help, because Dagger needs the real annotation. Once nothing uses `SomethingResponse`, it can probably be deleted, but that still needs a look. A test should launch the dialog under Hilt and check that `analyticsHelper` is initialized. The Dagger graph should also compile with every migrated constructor.